The throttled click listener that closes the screen crashes when it is attached to any view that is not a QMUI alpha image button, because it force-casts the clicked view. It should finish the activity for any view type, so ordinary buttons and checkable views can close the screen too.

ThrottledClickListener checks whether enough time has passed since the last click on clickedView, or whether the view is Checkable. If so, it records the new click time through ClickTimeUtil and calls activity.finish(). Before the finish call there is an expression statement that casts clickedView to QMUIAlphaImageButton and does nothing with the result. Its only effect is a ClassCastException whenever the listener is wired to a different view class. That includes the Checkable views the condition explicitly lets through, which probably aren't QMUI image buttons. The fix is to delete the cast and then the import it no longer needs.

Changing the constructor to accept only QMUIAlphaImageButton would also stop the crash. I'd rather keep View, because the throttle logic only needs a View key, and a narrower type would push the restriction onto every caller for no gain. A test should attach the listener to a plain View and to a Checkable view, then check that a click finishes the activity without throwing. It should also check that a second click inside throttleMillis on a non-Checkable view is still ignored.